After the demo loads the sample card, its plannings pages compute limits at the current clock time, not at the sample's moment. That makes the demo figures drift from what the sample shows. The plannings should be calculated at the sample's own time, 14 March 2025 05:30 UTC.

The demo activity builds the theoretical plannings and then starts ShowPlannings with a bare intent. Nothing tells the pages which moment to plan at, so they probably fall back to "now". The test already expects 10:00 of daily driving, which only holds if the card is read at 14 March 05:30 UTC. ShowPlannings already accepts Extra_tachotime, so I'll have DemoActivity pass MGlobalDriverData.JsonResponseDate.getTimeInMillis() in that extra. That is the sample time the demo code has already interpreted. I'd rather do this than change the global clock or what ShowPlannings does by default, since those would also affect the real flow. The service still plans again at whatever time it is given, so its behaviour stays separate.

In the test, I'll pin the extra on the started intent to DriverAnswer.utc("2025-03-14 05:30:00") in millis, with 0 as the default so a missing extra fails. I'll keep this before the existing text assertions so a timing mismatch shows up clearly.